The centered consent dialog, and the other centered hint and confirm dialogs built on BaseCenterPopup, are hard to read and maintain. They are configured and annotated through short, unclear names, such as single-letter builder calls and an odd nullability annotation, and their links open activities through an equally cryptic helper. Nobody can tell at a glance what a dialog does on back press or outside tap. The dialogs should be written against the popup, annotation and utility APIs under their real, readable names. Every dialog must look and behave exactly as it does today.

Right now the privacy consent dialog's showDialog builds its popup with new b.b_2(getContext()), then chains I(Boolean.FALSE), M(Boolean.FALSE), X(true), N(false), i0(sl.b.ScaleAlphaFromCenter) and t(this) before show(). The constructor's context parameter carries an unclear annotation, @o0_2, next to @NotNull. The four tappable texts, userAgreementText, privacyText, userAgreementViewText and privacyViewText, each call q9.a.I0 with either UserAgreementActivity or PrivacyAgreementActivity. None of these names says what it does. That is the whole problem: behaviour is fine, but it can't be read.

I read the builder chain as the XPopup builder: I and M are dismiss-on-touch-outside and dismiss-on-back-pressed, X is destroy-on-dismiss, N is drag, i0 picks the animation, and t attaches the custom view. So I rewrite it as new XPopup.Builder with dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss, enableDrag, popupAnimation(PopupAnimation.ScaleAlphaFromCenter) and asCustom(this). I keep the argument values exactly, including the boxed Boolean.FALSE, so nothing shifts. @o0_2 becomes androidx's @NonNull. q9.a.I0 becomes ActivityUtils.startActivity with the same activity class. I'd rather swap names in place than pull this block into a shared helper on BaseCenterPopup. A helper would be tidier, but it would change structure in many classes at once. Readable names alone make the mapping easy to check.

The same chain and annotation appear in PermissionCommHintDialog, CompanyHintDialog, AddNumberDialog, CompanyRecognizeHintDialog, MoveHintDialog and PayConfirmDialog, and probably elsewhere too, so I convert them all the same way. Some of them pass plain false instead of Boolean.FALSE, and I keep that as well. AddNumberDialog also checks its trimmed input with h1_2.g, which I read as an emptiness check and replace with StringUtils.isEmpty. The "请输入蒸压釜数量" message still shows on empty input. CompanyHintDialog's comment says its builder settings match AddNumberDialog.showDialog, and they must keep matching. The gradle files still need a look to confirm XPopup, AndroidX annotations and the utilcode library are declared dependencies.

A test should show that each converted dialog still ignores back presses and taps outside it. It should also confirm the scale-alpha animation and that the dialog is destroyed after dismissal. For this dialog, each of the four texts must open the right agreement activity, and the confirm button must still reach onConfirmClick. In AddNumberDialog, blank or whitespace-only input must show the message and stop before the listener is called.